Several agent-home activities, including the change-policy tab screen, still load the toolbar's filter icon through a bare `context` property. They should get their Context the same way as the rest of the project, so they keep compiling as that accessor is phased out. The icon should look the same as before.

In `ChangePolicyActivityTabAct.initToolbarWithDefaultTitle`, the request infos are set up first. Then the code calls `context.resources.getDrawable(ResR.mipmap.lib_res_icon_screen_data_back)`, sets the drawable's bounds to its minimum size, and attaches it to the right-hand title. That `context` is probably a property exposed through `BaseActivity`. I want to stop depending on it and use the shared `asContext()` extension from `app.dialog` instead, which sibling activities are moving to as well. I could write `this` or `resources` directly, but routing every screen through one helper keeps the pattern uniform. It also means a single place decides what "the context" is.

The change is an import plus swapping the receiver. The drawable, its bounds and the `setCompoundDrawables` call stay exactly as they are. The ordering comment matters: `initRequestInfos()` still has to run before `initListeners`. I need to apply the same swap in the other devmanager and policy-template activities, covering dialogs, inflaters and color lookups, and grep for any remaining `context.` uses. A check should confirm the filter icon still appears at its intrinsic size on the toolbar.